Many test classes each carry their own private "wait until background work finishes" loop. They differ in iteration count, sleep, looper handling and failure message, so timeouts behave inconsistently and fixes have to be repeated. I want one shared waiting behaviour that every Robolectric test uses.

Right now AutoTestBase has a static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each round. At the end it asserts "timed out" with JUnit. LoginPagesTest, BDGameSDKTest and AliPayChannelTest each keep their own variant, using different counts, Callable instead of BooleanSupplier, and a different message or none. CSMasterSDKTest and GdInitTest also advance the looper clock by 100 ms on each round.

I'll put the helper in testsupport.Servers, since every test already imports that class. There will be a plain overload and one that takes a Duration step for delayed posts. Each round idles the looper for the step and sleeps 20 ms, up to 250 rounds, which is about 5 s. In AutoTestBase I drop the local method and statically import Servers.waitFor, so subclasses that called the inherited one now need that import too. Callers that used Callable, with its checked exceptions, must pass BooleanSupplier lambdas instead. The shorter overall timeout for AliPayChannelTest needs a look for slow tests.